The location listeners and helper code check parameters through an unclear helper, `h_2.e`, from a package named `D1`. Readers can't tell it is a null check, and the code is hard to follow. These calls should use the standard Kotlin runtime null-check helpers so that each check says what it does. Callback behaviour must not change.

In ProviderSwitchListener, `onLocationChanged`, `onProviderDisabled` and `onProviderEnabled` each begin with `h_2.e(param, "name")`. Judging by the argument pattern, that is probably a not-null parameter check. The same opaque helper shows up in other files too: ActivityLocationListener, CatCandidate's equality via `h_2.a`, the string utilities, and AssetModelLoader. So this is one consistent replacement and not a fix local to this file. I plan to switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which matches what the other files are moving to. I also drop the `D1.h_2` import here.

Each call keeps the same parameter name string, so any null-argument exception message still names `location` or `provider`. The rest of each callback is untouched, including the `activeListener == this` guard and the note that enabling any provider reports "locating". A test should pass null to each callback and confirm it throws with the matching parameter name. Another should confirm that a non-active listener still ignores updates. Other callers of `D1.h_2` still need a look before that class can go away.